Our lambdas and click or composition callbacks return the unit value through the unclear alias d4.l_2.a. Readers can't tell it is Kotlin's Unit, and this spreads across the scan, share and session code. They should return Kotlin's Unit directly so the intent is obvious.

Right now most p4 callback implementations, such as SearchResultsList's item lambda and its OutlinedTextField value handler, end with a return of d4.l_2.a. That value plays the part of Kotlin's Unit, but the name says nothing. I'll import kotlin.Unit and return Unit.INSTANCE instead. I'd rather reference the real type than rename or wrap the alias, because Compose and the Kotlin stdlib already expect kotlin.Unit, and a second Unit-like singleton invites mismatches if something compares identities. It has to be the same object that d4.l_2.a is today, or any caller checking for the unit value would break. I still need to check that, and that no code branches on d4.l_2 by type.

This is a mechanical sweep. It covers each restart lambda, action class and initializer. SmsOrClipboardAction's local typed as d4.l_2 also needs the type Unit, and the PageSelectAction comment should mention Unit.INSTANCE. Behaviour is not meant to change. A test only needs to confirm that a callback like PageSelectAction.b() returns Unit.INSTANCE, and that the screens still compose.